In the bingo game, asking the sound manager to play the reel sound produces no sound, while the shared sound manager plays it. The bingo game should play the same slot machine spin sound whenever the reel sound is requested, so that both managers behave alike.

BingoSoundManager loads its own sounds into soundIds: bingo select, number match, start round, and then the bingo number sounds. It never registers an entry for BelbetecSound.SlotsSlotMachineChinChin. That is probably the key playReelSound looks up, so on the bingo manager the lookup finds nothing and nothing plays. The smallest fix is to load R.raw.slot_machine_spin_loop_01_short under that key in the bingo manager's load block, the way the shared manager likely does. This keeps playReelSound's path unchanged instead of special-casing bingo. I still need to check that the shared manager uses the same resource for this key.

In the mute test class I am adding a Robolectric test. It builds a BingoSoundManager with the test context, calls playReelSound, and asserts through the SoundPool shadow that wasResourcePlayed is true for that resource. The pool is private, so the test reads the soundPool field by reflection. This only works if the concrete class declares that field itself; if it is inherited, the lookup has to change.